Video durations in the list are wrong on devices whose time zone is not a whole-hour offset from UTC. The minutes can shift, so a 1:02:05 clip may show the wrong minutes. Durations should read the same in every zone, and a test should hold this.

VideoListAdapter's minuteToTime drops whole days, then writes the hour count into the pattern as literal digits, so the pattern becomes something like "1:mm:ss". It then formats new Date(mil) with a SimpleDateFormat that uses the default zone. In a zone offset by half an hour, such as Asia/Kolkata, the formatter adds 30 minutes to the mm field. Whole-hour offsets only move the hour, and the hour comes from the literal digits, so that bug stays hidden in most zones. I could compute mm and ss by hand, but the fix that fits the code is to set the formatter's time zone to UTC. I also extend the doc comment to say so.

The rules test in RulesTest already checks the time text of each row. I make it pin this case by setting the default zone to Asia/Kolkata while the rows are read, and I put the old zone back in a finally block so no other test inherits it.